The play-for-score result launcher still uses the game board's old member names for the scoreboard, scoring and pre-score preparation, so it is out of step with the rest of the board code. It should use the board's current API and still open the result screen with only my name and score.

Today the run method calls board.prepareForScore(). It then builds an Intent for PlayForScoreResult and fills INTENT_EXTRA_MY_NAME from board.scoreboard.getMyName() and INTENT_EXTRA_MY_SCORE from board.scoring.getMyScore(). The other task classes are moving to the board's renamed members: scoreBoard with getPlayerName, and score with getMyGoalsText. OpenGameResultTask makes exactly that switch, so this task has to match. The preparation step becomes the static GameBoard.postDelayedUpdate(board). I will keep it first so the ordering stays as it is, and update the Javadoc to match.

I am keeping the rename narrow. The extra keys, the target activity and the request code 0 stay unchanged, so the receiving screen needs no other edits. Two things still need a look. First, getMyGoalsText probably returns text rather than a number, so the way PlayForScoreResult reads INTENT_EXTRA_MY_SCORE must agree with it. Second, if postDelayedUpdate really defers its work, the score might be read before that work lands. A test should check that both extras carry the board's current name and score values and that the activity is started once.